SysMsgStorIOSQLiteDeleteResolver reaches StorIO through single-letter names like `a`, `d.c.a` and `e()`, so nobody can tell what it extends or what each builder call sets. It should use StorIO's real, readable class and method names and still delete a SysMsg by its text id, as before.

Right now the resolver extends a generic `a<SysMsg>` and builds its delete query with `e()` followed by four overloaded `.a(...)` calls. Only their order shows that they set the table (SysMsgTable.NAME), the selection (ID_COLUMN + " = ?"), the arguments (a String array holding object.id) and then build. I'll switch to DefaultDeleteResolver and DeleteQuery.builder() with table, where, whereArgs and build. Each step then names itself, and the SQL must stay exactly the same. I could just add comments to the existing calls, but the overloaded `a` calls would still be ambiguous, and the sibling resolvers are moving to the same names.

The Record and City delete resolvers, the put resolvers and SysMsgActivity get the same treatment. City passes an Integer array for its id where SysMsg passes a String array, so I shouldn't copy that file's array type by reflex. Other places that still use the short names need a look. A test should delete one SysMsg and check that only the row with that id is gone, plus check the table, where clause and args on the built query.